The repository's ticket-status fetch takes its "skip the cache and really hit the network" argument under a different name at each call site. The passenger detail and ticket detail screens should pass that argument under one consistent name, so every caller reads the same and the calls keep compiling against the repository.

In PassengerDetailViewModel, the refund path calls repository.fetchTicketStatus with manualRetry = true, after setting refundInProgress on the trigger. The resource zip calls it with manualRetry = false. TicketDetailViewModel passes the same meaning as isFirstFetched. Both flags mean the same thing: whether this request must go to the server instead of settling for what is cached. The repository parameter is being renamed to force, so these named arguments have to follow or the calls won't compile.

I keep the named-argument form rather than going positional, because a bare boolean at the call site tells the reader nothing. The true/false values stay exactly as they are. The refund call still forces, and the resource zip still doesn't, so behaviour is unchanged. I also need to find every other caller of fetchTicketStatus, because any leftover manualRetry or isFirstFetched will break the build. There is no new logic to test. The existing tests should show that the refund path still triggers a forced fetch and that the initial resource load does not.